When a crane releases an agent and has other tasks queued, the release step assumes the crane is an overhead crane bridge. Any other crane type under a new-style controller then fails on a class cast. Releasing should work for every crane type, and only overhead crane bridges should be marked out of cycle.

In ReleaseCrane, when the return policy is MP_RETURNS_TO_INITIAL_POSITION_IF_NO_OTHER_TASKS and the controller still has tasks for the crane, the else branch does two unconditional casts. It casts the controller to OverheadCraneMultiController_xjal and request.getCrane() to OverheadCraneBridge, then sets the bridge state to OUT_OF_CYCLE. The comment even says the crane "is cast to an overhead bridge". For any other Crane type this throws a ClassCastException. I want to guard the branch with an instanceof OverheadCraneBridge check so that non-bridge cranes simply skip the state change. I'm not adding a fallback for other crane types because the out-of-cycle notion only exists for bridges in OverheadCraneMultiController_xjal. The home-movement path when there are no other tasks stays the same.

The same unguarded cast pattern appears where tasks are discarded on removal in MoveByCrane and in another block, so those get the same guard. The controller cast still assumes bridges are only run by the multi controller, which I'm probably fine with. A test should release a non-bridge crane that still has pending tasks and expect no exception, and it should check that a bridge still ends up OUT_OF_CYCLE.